ScanState and its sibling screen classes still call the null-check and equality helpers through an unclear short alias, S3.Intrinsics, using single-letter methods named e and a. Anyone reading the constructor, the copy helper or equals cannot tell what those calls do without looking them up. The same helpers are referenced under other short names in related files too. I want every one of these call sites to use the standard Kotlin runtime helpers under their real, descriptive names. Behaviour must stay exactly the same.

In ScanState, the constructor runs S3.Intrinsics.e on checks and checksProgress, passing the parameter names as strings. The copy-style helper runs the same check on newChecks and newChecksProgress before it builds the new instance. equals compares checks and checksProgress with S3.Intrinsics.a. From how they are used, e is probably the non-null parameter check and a is probably null-tolerant equality, which are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. The related files reach these same helpers through another alias, S3.h_2, which is harder still to follow. I'll point all of them at the fully qualified kotlin.jvm.internal.Intrinsics. I'm not adding a local wrapper, because that would just be one more indirection. The same pass swaps D2.b_2(0) for NoWhenBranchMatchedException and F3.n_2.a for kotlin.Unit.INSTANCE in the composable lambdas.

The argument strings have to stay exactly as they are. "checks" and "checksProgress" go into the exception message, and the copy helper deliberately reports the constructor's parameter names rather than its own local names. I also need to keep the comment about mask bit 8: the checks argument is ignored when that bit is set, so a null passed there is never used. A test should confirm three things. Constructing with a null checks or checksProgress still throws, and the message names the parameter. equals still treats two states with equal lists and maps as equal. Copying with a mask that keeps the old checks still works when null is passed as the checks argument.